The car-team screen tests check toasts by reading only the most recent one. When a screen shows a second toast right after the one under test, a correct flow fails the assertion or times out waiting for it. The same fragile check appears in the verification tests. Each toast assertion should pass if the expected message was shown at any point. Separately, this test class should reuse the shared helpers used by the goods screen tests instead of keeping its own copies. The team test's own helpers must stay usable and must not collide with the shared ones.

The test extends AppTest. It keeps its own small static helpers. page finds the fragment view for a row kind. rows idles the main looper for 50 ms and collects the RecyclerView rows that are still shown. row waits until a row whose tv_one matches appears. It also has a package-private static fields varargs builder that turns key/value pairs into a LinkedHashMap for backend calls. Every toast check has the form assertEquals(text, ShadowToast.getTextOfLatestToast()), or a waitFor on that same equality.

The latest-toast check is the fragile part. It holds only if nothing else toasts between the action and the check. A save that toasts success and then triggers a refresh, or a list reload that reports its own message, can replace the latest toast. The assertion then fails even though the expected message appeared. In a waitFor loop this shows up as a timeout rather than a clear failure. ShadowToast.showedToast(text) asks whether that text was shown at all, which is what these tests mean. I use assertTrue(ShadowToast.showedToast(...)) for the immediate checks and waitFor(() -> ShadowToast.showedToast(...)) for the asynchronous ones. The verification tests have the same pattern and get the same treatment.

I also want this class to build on Screens, the shared base in the goods package, rather than on AppTest directly, so it picks up the common helpers. That base probably already offers a fields builder, because the calls to fields() and fields("car_id", ...) still need to compile once the local copy is gone. It probably also has helpers named page, rows or row with different parameters or return types. A static method in a subclass with the same signature but a different return type does not compile. Overloads that differ only slightly would make calls ambiguous or quietly pick the wrong one. So I rename the local ones to teamPage, shownRows and teamRow and update every call site, including the lambda inside teamRow. I should confirm what Screens actually declares before relying on this. The LinkedHashMap import goes away along with the local builder.

Behaviour must not change apart from the toast checks. shownRows still idles the looper and skips rows on their way out. teamRow still waits for a matching first column. The row-count assertions keep their values: one driver after the edit, two cars after the car edit, and none or one after the deletes.

There is one edge case with showedToast. It is satisfied by any earlier toast with the same text in the same test. A waitFor would then pass immediately, before the action under test finishes. I check that no test repeats a message. "车辆发布成功" appears once per test. The delete flow uses the distinct texts "车辆删除失败" and "车辆删除成功", and the waitFor on the second one is the check that the retry actually succeeded. Toast history should be cleared between tests by Robolectric's reset, though that is worth confirming.

Afterwards the tests should still prove their points. Validation messages such as "请选择输入正确的车牌号" and "请输入正确的手机号" must appear on an invalid save. Success toasts must appear before the rows are inspected. Edited rows must show the new plate, ownership and size text. The car driven by a driver must fail to delete until that driver is removed.